The view setup code in the panel view still casts every result of findViewById to a concrete widget type: FrameLayout, ImageView, LinearLayout, StoppableViewPager, StatusBar, EditText, TextView, RecyclerView, GeneralTab, SmartControlCenter and SwipeLayout. Modern SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the initialization code noisy to read. Please clean up the view lookups in the panel, its view holders and its pager adapter so that no redundant casts remain. Behaviour must stay exactly the same. Similar leftovers elsewhere in the app should get the same treatment.

The panel view inflates panel_view_layout and then wires up its children one at a time. Each field is assigned with an explicit cast around findViewById. This covers fl_parent_container, imv_background, ll_content_container, panel_pager, subStatusBar, edt_search, tv_cancel_search, the search RecyclerView and its surrounding containers. The same pattern appears in SearchVH, in NotifyViewHolder, and in the pager adapter's handleNotifyLayout, handleDefaultLayout and handleControlCenterLayout methods. Those methods bind views on each page: notify_recycler_view, tv_cancel, tv_no_noti, ll_has_noti, generalTab and smart_control_center.

These casts are leftovers from when findViewById returned a plain View. Since the SDK made it generic over View subtypes, the compiler infers the type from the field the result is assigned to. The explicit cast adds nothing except a redundant-cast warning. Across this class that is a long run of warnings. The problem is noise, not a bug.

My plan is to delete the casts and leave the assignments otherwise untouched. Every field already has a declared type, so inference has a concrete target in each case, including the custom types StoppableViewPager, StatusBar, GeneralTab, SmartControlCenter and SwipeLayout. I considered switching to view binding or some other lookup helper instead. That would mean touching build configuration and renaming access paths throughout the class, far beyond a warning cleanup, so I am not doing it. I am also leaving the surrounding setup as it is: setOffscreenPageLimit(5), the TYPE_NULL handling on edt_search, the click listeners and the PullOut show mode all stay.

There is one edge case to watch. Inference depends on the assignment target. If a lookup were used inline, for example chained directly into a method call on a subtype, the type would resolve to View and the code would stop compiling. Every lookup here assigns to a typed field before use, so that doesn't apply. It is still worth rebuilding to confirm. The runtime behaviour is identical, because the compiler still inserts the same cast at the call site. A layout whose id points at the wrong widget type will still fail with a ClassCastException at the same line, just without the explicit cast in the source.

The same cleanup belongs in the other places that trip the same warning. MainActivity's onCreate casts its lookups for ll_enable, tv_enable_inoty, the signal, battery, time-format, carrier and privacy rows, and their icons. SmartControlCenter has a redundant (int) around value.intValue() in the brightness callback, which already returns an int. Removing it does not change the value written to SCREEN_BRIGHTNESS. There are probably more instances in other classes, and those still need a look. I'll limit this pass to the ones I'm confident about.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles with the redundant-cast warnings gone from these files. Beyond that, a smoke pass should show the panel inflating, the three pager pages binding correctly, search results displaying in the grid, and notification rows swiping with their clear and view actions. A failure in any of these would not point to a type mismatch that the old casts had been hiding.